Several of the example app's Robolectric tests each carry their own private helpers for the same chores. They find a shown text view by its label, climb to the nearest parent that takes clicks and tap it, locate the EditText inside the input snippet, and build cache files and content URIs for the chat's FileProvider. Each copy differs slightly: some throw when nothing is found and some return quietly. The tests should all lean on one shared test-helper object, so that a fix to tap or lookup behaviour lands everywhere at once and the tests read as intent rather than view plumbing.

SwitchParticipantTest keeps three private helpers. `find` walks the view tree, skips anything not shown, and returns the first TextView whose text equals the label. `clickable` recurses upward through `view.parent` until it reaches a view with click listeners. `findEdit` returns the first EditText in a subtree. The other tests do the same job in their own ways. SendMediaTest and MediaViewTest use inline while loops. BotFlowTest has a loop that stops when the parent is no longer a View. ActionInputSheetTest has a copy of the recursive `clickable`. ChatScreens already has `findText`, `views` and a `clickText` that uses its own loop.

The cause is only duplication. Nothing is broken, but the copies drift. `clickText` walks with `as? View` and ends in `view!!`, so a missing label or a tree with no clickable ancestor fails as a bare NPE. The recursive `clickable` fails with a cast exception at the root instead. I want one definition of "the nearest view at or above this one that reacts to a tap". I'll add a public `ChatScreens.clickable` with the recursive form and rewrite `clickText` on top of it as `clickable(findText(root, label)!!).performClick()`. Callers that already hold a view, like MediaViewTest and BotFlowTest's `tap` with its descriptive AssertionError, call `clickable` directly. Callers that only have a label use `clickText`.

In SwitchParticipantTest, `find` maps onto `ChatScreens.findText`. This is probably equivalent, since that helper's doc says it returns the first *shown* text view, which matches `find` skipping hidden views. That still needs a look inside `views` to confirm it filters on `isShown` the same way. `findEdit` becomes `ChatScreens.views(..., EditText::class.java).first()`. That throws if none is found, where the old `!!` on a null did the same, but it may also skip a hidden EditText that `findEdit` would have found. The input is visible at that point, so this should not matter. Once those are gone, the TextView import is unused.

SendMediaTest also builds the `chat_cached_files` folder by hand and calls `FileProvider.getUriForFile` with the `.chatFileProvider` authority in more than one place. I'll add `cachedFile` and `contentUri` to ChatScreens so the folder name and authority live in one spot. That means new imports there for Context, Uri and File, and SendMediaTest drops its TextView and FileProvider imports. Other tests not yet reviewed may carry the same patterns and should be checked.

No new test is needed. The existing suites are the check: SwitchParticipantTest should still tap "Sending as Asha", pick "Asha's Store", and see the row keep that pick after sending. The sheet, media and bot flows should still pass with identical taps.